Two intercept methods on the text-region class in the text correction code compute a value, store it in a local variable, and return it on the next line. This adds noise to otherwise terse geometry code. Tidy both so they return the expression directly, with no change in results.

In the method ending just before getTopIntercept, and in getTopIntercept itself, the last step assigns to a local named intercept and then returns it. The first computes topLeft.y minus alpha times topLeft.x. The second computes topLeft.x minus alpha times topLeft.y. The local adds nothing. It is never reused or checked, so it only lengthens code that already has several early returns for the vertical and infinite-slope cases.

I'll inline both expressions into their return statements. The arithmetic and operand order stay the same. alpha is a boxed value whose null case returns earlier, so it is unboxed exactly as before, and the midpoint fallbacks are untouched. I'm not extracting a shared helper. The two methods swap x and y, and that would be a larger change than this cleanup needs. Existing tests on these intercepts should pass unchanged. A useful pin is to feed a sloped region and a vertical one and check that the returned values are identical.